In the note list, a note whose type is not "0", "1" or "3" shows the text, and possibly the image, left over from whatever note last used that recycled row. Such notes should show as an empty row, so the list never displays content from a different note.

In getView the adapter resets the row background to transparent on every bind, then sets the image visibility and nameText only inside the branches for types "0", "1" and "3". Any other notesType skips every branch, so a recycled convertView keeps the previous note's text and image state. The comment above the checks even says so. The background is already handled by the unconditional reset, so only the holder's text and image are stale.

I'll add a final else that hides the image with INVISIBLE, as type "0" does, and sets nameText to an empty string. I'm choosing that over resetting the holder before the if-chain because it leaves the existing branches untouched and keeps the cleanup next to the case that needs it. I'll update the comment to match. A test should bind a type "1" note, then rebind the same view with an unknown type, such as "2" or null, and assert the text is empty and the image is not visible.